A few public methods on the news API have names that don't match the request types they take. requestCFHList takes a GubaCFHListReq argument, and requestDetailRSCount takes a NewsDetailRSCountReq argument, so both are hard to find. They should be named requestGubaCFHList and requestNewsDetailRSCount, and every caller should use those names. The tab column news request should also keep working against the news service's current method name.

In NewsApiImpl, requestCFHList builds a ConnectRequest around NewsService.requestGubaCFHList with GubaCFHListReq.ArgsBean. requestDetailRSCount wraps NewsService.requestDetailRSCount with NewsDetailRSCountReq.ArgsBean. The implementation names drop the "Guba" and "News" prefixes that the request beans and, in the first case, the service method carry. I'm renaming the public methods rather than adding aliases beside the old ones, because two names for one request would only widen the interface.

Both are @Override methods, so the NewsApi interface declarations have to be renamed with them, or compilation fails. Every caller of the old names across the project also needs updating; I still need to search for those. The service call inside requestNewsDetailRSCount stays NewsService.requestDetailRSCount. For requestTabColumnNews, the news service method is probably now named requestHeadlines, so the call has to point there while keeping TabColumnNewsReq.ArgsBean and TabColumnNewsResp. A test should check that each renamed method still returns a ConnectRequest. It should also check that the result or error event is posted under that request's id, and that tab column news still delivers a TabColumnNewsResp body.